The hand-maintained GraphQL operation classes, such as ProfileLocationTrackSelectedQuery, declare rootField() and their ROOT_FIELD constant as FieldSelection. That no longer lines up with the Apollo operation contract, which expects the root field as Apollo's CompiledField. The classes should satisfy the Apollo contract again so the data modules build and keep working.

Today ProfileLocationTrackSelectedQuery overrides rootField() returning FieldSelection and exposes ROOT_FIELD typed as FieldSelection, built from "data", Query.type and an empty argument list. The operation interface from com.apollographql.apollo.api probably declares rootField() as returning CompiledField, so the narrower project type is the mismatch. The lowest-risk fix is to widen the declared types and leave the construction alone: ROOT_FIELD keeps being built with FieldSelection, but it and rootField() are typed as CompiledField. That way the existing selection tree and adapters stay untouched. Rewriting every constructor call to build CompiledField directly would be a bigger change, and it is probably needed only if FieldSelection does not turn out to be a CompiledField. That relationship still needs a look, because the assignment has to compile.

The same edit has to go into every operation class: the home, profile, apply, jobs and recommendations queries and mutations, including the ones that build ROOT_FIELD inside run blocks. Each one also needs the CompiledField import. Callers that read ROOT_FIELD expecting FieldSelection-specific members would break, so I will search for them. A test should assert that rootField() returns the same ROOT_FIELD instance, with name "data" and Query.type.